The generated binding classes, FrameChildBinding2 among them, call the data-binding base class through short, unclear names: f_2 for the component, v_2.i for view mapping, n, k, j and b. These names hide what each call does and do not line up with the standard data-binding API. The classes should use the standard, readable names throughout so the bindings can be read, checked and maintained against the library's documented behaviour.

FrameChildBinding2 takes an androidx.databinding.f_2 as its component. It builds its bindings array with v_2.i(root, 2, null, sViewsWithIds), then clears flChild's tag, calls n(root) and invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls k(). It overrides j(localFieldId, fieldId, variable) to return false and b() to clear the flags. From the way they are used, n probably tags the root, k requests a rebind, j is the field-change callback and b executes the bindings. I want each one to name the standard data-binding member directly: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I can't rename only the calls. mapBindings takes the component as its first argument, so bindingComponent goes into that call too. onFieldChange orders its parameters (int, Object, int), not j's (int, int, Object), so I have to reorder the override's parameters or the @Override won't match. Behaviour should stay the same: onFieldChange still returns false, executeBindings still only clears the dirty flags, and invalidateAll still sets the single bit. The other generated bindings, such as FragmentTabsBinding2, CardMoreItemBinding, CommunityDateItemBinding3 and TabViewPagerBinding, need the same rename together with this class, and so do any doc comments that mention b(). Whether every remaining reference to f_2 or v_2 in the project is gone still needs a look. A test should inflate the layout through the binding and check three things: flChild and the text view are wired, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.